When a homework play ends with every word right, tapping 详情 on the report opens a detail page that has nothing to go over. Instead, that detail page should close at once with the usual "数据异常" toast, and the report should stay open so the user can still practise again.

Right now HomeWorkDetailActivity's onCreate reads the cached HomeworkItemBean from GameCache. It only bails out with a toast and closes when the bean or its testbank is null. The report keeps only the exercises that were not all right. So after a fully correct play the bean is present but its exercises list is empty. Even so, the activity goes on to read testbank.gameInfo.id and adds a detail fragment with no words in it. The simplest fix is to treat an empty exercises list the same way as missing data, inside the same guard, so the existing toast-and-finish branch handles it. I would rather not add a separate message or a branch inside the fragment.

This assumes exercises itself is never null once testbank is set. That is probably the case, but it still needs a look. The test should play item "1" with both "cat" and "dog" right, then tap 详情. It should assert that the detail activity is finishing and that the latest toast reads "数据异常". It should also check that the report is not finishing and still shows "再练一遍".